The browser screen, like several other classes in the app, is full of compiler and lint noise: a raw-typed list, a size calculation buried under redundant casts, and a stray unary plus in the size label. Clean these up so the code reads plainly and builds without these warnings. What users see must not change: the same videos are detected, with the same "MB" size labels.

`availableVideoList` is declared with a typed `ArrayList<VideoUrl>` but built from a raw `new ArrayList()`, which draws an unchecked warning. A diamond fixes it. In the content-type check, the size is computed by casting the content length to double, dividing by 1024 twice, scaling by ten, truncating to int, casting back to double and dividing by ten. Dividing the int length by `1024.0d` already promotes it to double. An int divided by `10.0d` is already a double. So the outer casts do nothing, and dropping them keeps exactly the same truncation to one decimal place. The label passes `+size + " MB"`. The unary plus has no effect on a double, so removing it leaves the string identical.

I am not touching the `size > 0.1d` threshold or the `runOnUiThread` handoff that guards the list. The point is to keep behaviour identical, so an unknown length of -1 still gives a size of zero and is skipped. The other classes get the same kind of cleanup: generic comparators, no redundant casts on list gets, and a named metadata key instead of a bare number. The `findViewById` casts should only go if the compile SDK has the generic signature, which I still need to check. A test should pin the label text and the skip decision for a few content lengths around the threshold.